The theme code has no single naming or calling style. Some colour and spacing constants are lowercase (blue, red, white, space) and others are already PascalCase (XSpace, Space12). Theme-dependent text colours are read in two ways: as a property on `MaterialTheme.colors`, or by passing the colours object to a free function. The standings row and the other screens should follow one Compose-style convention throughout: PascalCase for top-level theme constants, and one uniform call form for theme colours. Nothing should look or behave differently. The goal is a consistent theme API that is easier to read and extend.

The standings row, `StandingTeamItem`, imports the lowercase colour constants `blue`, `red` and `white`. It reads the theme text colours as properties, as in `MaterialTheme.colors.primaryText` and `MaterialTheme.colors.secondaryText`. Each of the two horizontal gradient backgrounds fades from `blue` or `red` to `Color.Transparent`. The index text is `white` when `indexColor` is non-null and the primary text colour otherwise. The trend icon is tinted with the primary text colour when `lastRank == rank` and is `Color.Unspecified` otherwise. The team name uses primary text for home or away rows and secondary text for the rest. The extra stat is always secondary. Points are `red` when `isLive`, otherwise secondary.

The need is consistency, not a bug in behaviour. Across the codebase I see two ways of getting a theme colour. This file and `TeamLastMatchItem` use property access. `TabItem`, `NewsScreen`, `FavoriteTeamItem` and `ScreenModeDialog` call a free function like `primaryText(MaterialTheme.colors)`. Constant casing is just as mixed. I am settling on extension functions on `Colors`, called as `MaterialTheme.colors.primaryText()`. That reads like the property style but stays a function, so every call site ends up in one shape. I am also giving every top-level constant a PascalCase name, following the Compose convention that `XSpace` and `Space12` already use.

This has to be a pure rename. Every condition stays exactly as it is: `indexColor != null`, `lastRank == rank`, `isHome || isAway`, `isLive`. `Color.Transparent` and `Color.Unspecified` are untouched, and each call site maps to the same colour value as before. The text styles `standingHomeTeamStyle` and `standingOtherTeamStyle` keep their current names here. Renaming typography can be a separate step.

Because this changes the definitions in the extension and theme packages, every user has to move in the same step or the build breaks. That includes `divider`, `mainBg` and `componentBg` as well as the text colours, and constants like `ItemBgGray2`, `Space5` and `XXSpace`. I still need to search the whole project for leftover lowercase imports and old call forms. The compiler is the main check. Beyond that, a screenshot or UI test of the standings row should fix the colours for a home row, an away row, a live row and a row with an index colour, so that the rename is shown to change nothing visible.